When the full-screen video layout takes the path that minimizes the player directly instead of animating a transition, the video controls stay disabled, so the user cannot interact with the minimized player. The controls should work again right after minimizing.

Right now the method sets transitioning to true and disables mVideoController up front. The comment says the controls stay off until displayHandle runs at the end of the transition, and displayHandle is what calls setEnabled(true). The branch that posts a VideoStopEvent, sets the drag ratio and calls dragHelper.minimize(startRect) runs no transition at all. Only the other branch builds one with VideoTransition.TransitionBuilder. So, probably, nothing ever runs displayHandle on the minimize path, and the controller stays disabled.

The fix I'm planning is to re-enable the controller directly at the end of that branch. I'm not invoking displayHandle there, because it likely does other work meant for the end of a transition. I'll also extend the comment so it says that this path turns the controls back on at once. Whether transitioning should also be reset on this path still needs a look. A test should minimize through this path and check that mVideoController is enabled afterward. It should also check that the transition path still leaves the controls disabled until the transition ends.